The consent-form callback gets its results by reaching into the consent library's internals. It locks on an inner object, checks a private flag, and reads "consent_status" straight from the library's stored preferences. It also relies on cryptic type names and a magic number for the privacy-options check. This breaks easily when the library changes and is hard to read.

I want the callback written against the public consent and ads APIs, with the same behaviour as today. That covers the toast on error, the stored consent, canAd and privOpt flags, the privacy row update, and ad setup when allowed.

Today ConsentResultCallback implements an interface named h6.b_2.a_2, and its callback method a takes an h6.g_2. The meaning of these names is unclear. When the argument is non-null, the callback shows result.a in a long toast. When it is null, it writes "consent" true, then works out the consent status by hand. It synchronizes on consentInfo.d, reads the flag f, and only if f is set does it read "consent_status" from consentInfo.a.b, falling back to 0 otherwise. From that status it stores canAd, which is true only for 1 or 3. It stores privOpt as consentInfo.a() == 3. When a() isn't 3, it updates the privacy row using Settings.isPrivacyOptionRequired(). Finally, unless skipAdPrompt is set, it repeats the whole locked read and, when the status is 1 or 3, calls androidx.activity.n.d with an AdsInitCallback.

The trouble is that this code depends on private library state. It has to know which field is the lock, which is the "answered" flag, and where the status is stored. It does this twice. The neighbouring code is already moving to the public SDK types. SplashActivity now uses AppCompatActivity and ConsentRequestParameters, SplashHandler reads consentInfo.getConsentStatus(), and MainActionRunner implements ConsentInformation.OnConsentInfoUpdateSuccessListener. That means consentHelper.consentInfo is becoming a ConsentInformation, and the field-level access here will stop compiling.

My plan is to make the class implement ConsentForm.OnConsentFormDismissedListener and take a FormError, showing result.getMessage() in the toast. Both status reads become consentInfo.getConsentStatus(). Before an update has answered, that getter reports 0, which matches the current fallback when the flag isn't set. I could keep a small helper that mirrors the locked read, but the public getter already covers it, so a helper would only preserve the coupling. For privOpt I will compare getPrivacyOptionsRequirementStatus() against PrivacyOptionsRequirementStatus.REQUIRED instead of the literal 3, because the enum states the intent. The consent status values 1 and 3 stay numeric comparisons, as they are now. Ads start through MobileAds.initialize with AdsInitCallback. That probably means AdsInitCallback has to implement the SDK's initialization-complete listener, which still needs a look.

I want to keep the order and structure exactly as they are now. "consent" is written before any status is read. The status is read a second time for the ad decision rather than reusing canAd. Statuses 0, 2 or anything else store canAd false. The privacy row is touched only when the requirement isn't REQUIRED, and it is called with false as its second argument. Ads are initialized only when skipAdPrompt is false and the status is 1 or 3. A non-null error still writes no preferences.

Settings needs attention as well. The other files now use Settings.prefs rather than Settings.pref or Settings.preferences, so every editor here switches to Settings.prefs. The privacy-row argument moves to Settings.isPremium(), the name SplashHandler also uses where it used to call shouldOpenEditor(). I still need to confirm that this returns the value the row expects. ConsentManager's consentInfo type and AdsInitCallback must line up with the public listener types too.

A test should check the following:
- A FormError with a message produces that toast and leaves preferences untouched.
- A null result sets "consent" true.
- For each status from 0 through 3, canAd comes out true only for 1 and 3.
- privOpt is true only when the requirement status is REQUIRED.
- The activity's privacy-row update runs only in the non-REQUIRED case.
- MobileAds.initialize is invoked only when skipAdPrompt is false and the status is 1 or 3.
- A status of 0 before any update has answered still disallows ads.